The configuration cache's change listener decides whether an event concerns configuration beans by comparing the event's bean type against the hard-coded number 80. That magic number is opaque and can silently drift from the shared bean type definitions. The check should use the project's named configuration bean type instead.

In ConfigurationCache.objectChanged, the listener returns early unless event.getBeanType() equals the literal 80, with only a comment explaining that 80 means the configuration bean type. Nothing ties this number to the place where bean types are defined. If that definition ever changes, the cache quietly stops reacting to configuration changes, and readers have to trust the comment. The shared constants class axs.object.beans.BeanConstants is the natural source. I am assuming it holds TYPE_CONFIGURATION with the same value, and I still need to confirm that value is 80 so behaviour stays identical.

I prefer referencing the shared constant over adding a private constant in this class, since a private one would just move the magic number. The change needs the new import and the swapped comparison. The leftover "80 is" comment becomes redundant and could be trimmed. A test should check two things: an event carrying TYPE_CONFIGURATION reaches the refresh path, and an event with any other type returns early.